When the repository rebuilds its backup-link index, the guide always copies the new summary and EPG time into its state. It does this even when backup links are switched off in settings. With backup links off, the guide should clear the shown summary and reset its EPG time instead of showing stale links. The existing loading path should be the one that handles this.

Right now startLoading reads channelRepository.state.value.backupLinks, returns if it is null, sets lastEpgTime to links.epgTime, and copies the links into uiState through a long GuideUiState.copy call. It never looks at settings, so with backup links off the summary still shows. It also duplicates logic that GuideChannelLoader.loadBackupLinks already has. That method checks whether the backup links mode is BackupLinksMode.OFF. If so, it resets lastEpgTime to -1 and clears the state to BackupLinks.EMPTY when backupLinks.channels is non-empty. It does the same reset when the links are null.

I'll have startLoading launch GuideChannelLoader(this).loadBackupLinks() in viewModelScope rather than add a settings check here. That way one place owns the rules. The loader also needs to read from channelRepository's backup links, and BackupLinks needs an EMPTY value. The loader reads on the IO dispatcher, so a test has to idle the main looper until lastEpgTime updates. Tests should pin down two cases: a published index is taken in with its epgTime, and with backup links off the state goes to EMPTY and lastEpgTime goes to -1.